The order edit screen misbehaves in several ways. After a rotation or other recreation it loses the table that was opened and shows an empty one. The side-dish and extras sections in the article dialog stay hidden if their data arrives after the dialog opens. Each dialog opening also leaves another listener behind. Refreshing the order summary wipes out the header row. Entering an empty or zero quantity when adjusting a line either crashes or is accepted. A failed send gives the waiter no message. All of these should behave sensibly, and the order screen should get the same fixes.

Right now `mesamodel` is read from the intent only when `savedInstanceState` is null. The comment admits that after a recreation the field keeps its default empty `MesaModel`, so the table id and code come from an empty object. A recreated activity receives the same intent, so there is no reason for the guard. I'll read the extra unconditionally. The sibling order activity has the same guard on `mesa` and needs the same fix.

The guarniciones and extras grids only get adapters inside `observe` callbacks, and this happens in two places: the dialog built inside the article click handling and the later dialog-building method. Straight after `observe`, the code hides `containerGuarniciones` when the adapter is still null. Nothing ever makes it visible again, so a value that arrives late fills a hidden grid. Extras are probably handled the same way. The simplest fix is to have each observer set its container to `View.VISIBLE` when it sets the adapter. The synchronous null check can then hide the section only until a value arrives. Every opening also registers a new observer against the activity lifecycle, and these pile up until the activity is destroyed. I could scope observation to the dialog instead, but a dialog is not a `LifecycleOwner`. So I'll add a dismiss listener that calls `removeObservers(OrderServiceEditActivity.this)` on both LiveData. That call drops every observer the activity owns on those LiveData, not just the dialog's one. I still need to check that nothing else in the activity observes `getGuarniciones()` or `getExtras()` with the activity as owner.

For the send, a fresh Volley `RequestQueue` is created per send and never stopped, and the error listener only logs and hides the progress bar. The queue exists for this one request, so I'll stop it in both the success and error listeners. On error I'll also show a toast, "NO SE HA PODIDO ENVIAR EL PEDIDO AL SERVIDOR", so the waiter knows the order did not go out. A shared queue would be the bigger refactor. Stopping a per-send queue keeps the change local.

`refreshItemsPedidos` currently calls `removeAllViews` whenever child 0 exists, which removes the header, so after any refresh the table holds data rows only. The header sits at index 0. I'll check for child 1 and call `removeViews(1, getChildCount() - 1)`. When only the header exists nothing is removed, and the count passed is never zero or negative because child 1 exists.

The quantity adjustment calls `Double.parseDouble` on the raw text. Empty or non-numeric input throws, and zero or negative input gets through. I'll require the text to match `\d+\.?\d*|\.\d+` and parse to more than 0, keeping fractional quantities as the existing comment describes. That accepts "3", "3." and ".5" and rejects "", "-1" and letters. "0" matches the pattern but fails the positive check. When the input is rejected, the line stays as it was and a toast says "La cantidad ingresada debe ser mayor a 0".

Tests should pin these behaviours down. After removing a line or adjusting a quantity, the summary table keeps its "CANT" header at index 0 and the data rows follow it. Adjusting with "" shows the toast, "0" leaves the quantity unchanged, and "3" updates it. A recreated activity still shows the intent's table. The guarniciones container becomes visible once data arrives. A failed send shows the error toast and hides the progress bar. Reopening the dialog several times should not stack observers. The shared test support likely needs a helper that long-presses a row and types into the "AJUSTAR CANTIDAD DEL PEDIDO" dialog.